The pack-screen tests are unreliable. Today they start the app, find a pack in the home's strips by its title and tap it. The home's lists fill in only as the sync finishes. A store write that lands after the tap can also reopen a pack's screen, so the test may end up holding the wrong activity. We want the tests to reach a given pack's screen deterministically, picked by the pack's id (e.g. "p011") instead of its title, with the sync fully finished first. That way the saved-packs, preview and download tests stop depending on timing.

Right now `home()` just follows the launch intent to the `StoreActivity`. `open(store, title)` then waits until some `HomSubCategoryHolder` inside a `HomeHolder`'s `rcvList` shows that title. It clicks that row's `layoutRow`, waits for a started activity and follows it. This has two weaknesses. It needs the nested lists to be laid out with the pack visible. It also ignores the main job manager, which is probably still syncing. A later store write can reopen a pack's screen, so the activity I follow may not be the one I asked for.

I'll make `home()` wait for the sync to drain before it returns. The job manager's `count()` has to be asked off the main thread, so I'll read it from a short-lived thread and join on it. The value starts at -1, so a failed read never looks like an empty queue. A single zero reading could come in the gap between two jobs. So I'll require 10 zero readings in a row, and reset the counter whenever one is non-zero. That check runs under `AppRun.waitUntil` with a limit of 60, so a sync that never settles fails with the label "the sync" instead of hanging.

For `open`, I won't make the strip-walking more robust. I'll start `DownloadingData` directly with the same intent the home's strips build for a pack: an "id" extra plus `FLAG_ACTIVITY_SINGLE_TOP`. The parameter becomes an id. I'll follow that start and call `AppRun.settle` on the details screen so it is loaded when handed back. Tapping through the home isn't what these tests are about. The flag and extra should still be checked against the adapter's click handler so the two stay in line. The holder and RecyclerView imports go away, and `Intent` comes in.

Every caller passes a title today, so each one has to switch to an id: "Hearts" becomes p011, "Hugs" becomes p012, and "Sweet Talk" becomes p013, going by the fixture data. The download test already asserts that `txt_title_ac` reads "Hearts" and that the sticker list has 4 items. Those checks now also confirm that p011 opens the right pack, so I'll keep them as the guard that the id mapping is correct.